The reward guide dialog still depends on an older generic dialog-click analytics event and an older HTML text helper. Its "next" click is therefore reported through a different event type than the "wonderful" show event it already uses. Its guide animation is also loaded through a Glide call with an unclear method name. Sibling reward dialogs are being moved to the wonderful click event and the shared HTML text utility, and this dialog should match them. Clicks should be reported consistently, the shared helpers should be used, and the visible text and animation should stay unchanged.

Today `WonderfulRewardDialog` reports its show event with `WonderfulDialogShowEvent` but reports the "next" click with `DialogClickEvent` from `core.common.base.stats`. It renders the two coloured tip strings with `TextSetter.setHtml`. It loads `R.drawable.guide_anim` through Glide with two calls to a method named `iLzmhCyVg`: one takes the transformation and one takes `WebpDrawable.class` plus a `WebpDrawableTransformation`. That makes the event pipeline inconsistent within one dialog. The Glide chain is also hard to read. `RewardNotEnoughDialog`, `RewardDialog3` and `WonderfulResultDialog` are moving their click reporting to `app.game.analytics.report.wonderful.event.WonderfulDialogClickEvent`. The clock `RewardDialog` already moves to `HtmlTextUtils.setHtmlText` and `optionalTransform`, so this file should follow the same pattern.

I'll swap the imports and replace the click event with `WonderfulDialogClickEvent`, keeping the arguments identical: "one_guide", "next", 0, `sessionId`, `AdConfig.getFlag(43, 0)`. That way the reported payload doesn't shift. Before relying on this, I still need to check that `WonderfulDialogClickEvent.setEventParam` accepts the same parameter types, especially the last argument, since other dialogs pass a boolean from `AdConfig.isEnabled`. I'll replace `TextSetter.setHtml` with `HtmlTextUtils.setHtmlText` on `watchTipText` and `countText`. I need to confirm that it parses `<font color>` the same way, so the red `#E54044` spans still appear.

For the Glide chain I'll use `optionalTransform` in both places, matching the clock dialog. I'm inferring that the unclear method is the optional variant rather than `transform`. That should be confirmed, because `transform` fails on resource types it can't handle, while the optional form skips them. The `lYQWomNTiwI` transformation instance stays as it is here.

A test should pin down three things. Tapping next calls `onNext` when a listener is set, reports a `WonderfulDialogClickEvent` with the same parameters, and dismisses. The tip and count views show the coloured target and current values. The animated webp still gets the transformation on its frames.